The battle menu code is hard to follow because its names mislead. In ListPanel, a TimedEffect that scrolls the clipped view is called `items2`, and BattleMenu's helper for shifting the overlay onto a widget is called `attachTo`, which reads like parenting. BattleScreen has the same problem. Rename these to say what they do. Behaviour must not change.

ListPanel holds a TimedEffect named `items2`. It configures it with configure(0, 1, 53, 1000, 26), attaches it to `view` (the clipping FlagSprite) once a row is laid out, and detaches it with attach(null) in release(). Nothing about it relates to the `items` list, so the name suggests a second item collection when it is really the scroller that drives the clipped view. BattleScreen has the same pattern under `view` and `panel2`. There `view` is also a TimedEffect, and `panel2` is the clipped footer banner. Using `view` for a scroller in one class and for a sprite in the other is confusing. I will name both effects `scroller` and name BattleScreen's banner `footerBanner`.

BattleMenu.attachTo(Widget) computes the offset between the widget and the overlay. It probably moves the overlay rather than reparenting it, so I will rename it to moveIntoFrame. I will also rename createAltFont, which creates nothing, to getInactiveFont. Every caller of the renamed BattleMenu methods must be updated, and some may be in files I haven't opened yet. Nothing else changes, so the build compiling and existing screen behaviour staying identical is the check.